Several list screens register their pull-to-refresh and load-more listeners with fully qualified class names, such as com.scwang.smart.refresh.layout.listener.OnRefreshListener, written inline. This clutters the code and is inconsistent with how other library classes are used. The wanted outcome is readable listener setup in each activity, with behaviour left exactly as it is.

In MaterialWarehouseActivity, initRefresh sets a ClassicsHeader and a ClassicsFooter on refreshLayout. It then builds anonymous OnRefreshListener and OnLoadMoreListener instances, spelling out the full com.scwang.smart.refresh.layout.listener package on each one. ClassicsHeader from the same library is already imported, so the inline names are only noise. The same pattern shows up in ProductManageActivity, StockDetailForDeliverActivity, EOrderActivity, AchievementManageActivity, ApproveListActivity and HolidayManageActivity, and I'll clean them up together so the screens stay consistent.

The fix is to add imports for the two listener interfaces and use their simple names in the anonymous classes. Before relying on the short names, I need to check each file for any other imported type called OnRefreshListener or OnLoadMoreListener. A clash with another library's listener, or an older refresh-layout package, would either break compilation or bind the wrong type, and it may be why the full names were used in the first place. The listener bodies, the page calculations and the finishRefresh calls stay untouched. There is no runtime change to test. Compiling, plus a quick manual check that pulling to refresh and scrolling to load more still work on one screen, is enough.